The decryption methods `decryptDataList` and `decryptFormDataDetail` log full decrypted payloads, and the form-detail path also logs each field's ciphertext next to its plaintext. Logs should keep only enough to trace what happened, without exposing the decrypted content.

Right now `decryptDataList` finishes by logging the whole `caseIgnoreMaps` structure after decryption. `decryptFormDataDetail` does the same, and inside its loop it also logs `content` and `decryptValue` for every field whose `fieldId` is in `encryptFieldIds`. So every decrypted value ends up in the application log, and on the form-detail path it is paired with its encrypted form. The fields are encrypted precisely because they matter, so writing them out in clear defeats the purpose.

I could drop these log lines entirely or move them to debug level, but they are useful for troubleshooting. I'll keep them at info level and change what they carry: the summary lines log `caseIgnoreMaps.size()`, and the per-field line logs only the `fieldId` that was decrypted. Decryption itself stays the same. A test should check that the values returned still contain the decrypted content, and that the logged output contains neither the original ciphertext nor the plaintext. Other classes that log decrypted data probably need the same look.